The ad show path in the load controller no longer matches the current AdLoader and manager APIs. It still uses the old controller fields and loader accessors for the loader list, the slot node, the fill flag, the listener, the parent, the log buffer, the name, level, load time, busy state and release. As a result the show flow and the related cache-check method no longer build or behave correctly. Bring both in line with the current API so that showing a cached ad, falling back to another loader, and reporting failures work again without changing the decision logic.

The static show routine on the controller decides which loader to show. It looks for a cached loader through findLoader, picks the best entry from the controller's list, and falls back to LoaderSelector when nothing is cached. It then checks whether the candidate is outdated or expired and whether it should be preloaded. From there it either swaps in a replacement loader, reports a failure through the listener, or wraps the loader and shows it. A second method runs the same kind of outdated-or-ready check and peeks a release loader. The logic itself is sound. The problem is that every access goes through names the loader and manager no longer expose: loaderList, getNode, isFilled, listener, parent, logBuilder, getName, getLevel, getLoadTime, isBusy, isShowing, release, fail, getAdDetail, and setManager.

AdLoader now has an owner, set through setOwner, and getAdManager resolves through owner.getAdSlot(). It has isFallbackAllowed, getPositionConfig, and markFailed, which takes the slot and a message. It also has a createLoader that takes a context, manager, container, request id and listener. The tagger and cache pool already read getSourceName, getAdId and getNext. So I am mapping each old access onto its current counterpart and leaving the branch structure alone. On the controller side that means loaders, getAdSlot(), filled, callback, mParent, log, and callbackDispatcher. On the loader side it means getSourceName, getGroupLevel, getLoadedTime, isShown, isFallbackAllowed, destroy and markFailed. Reporting goes through ErrorReporter.reportWithCode with the position config, and the fallback runner now lives on LoaderHelper.

I could keep thin compatibility shims on the loader for the old names. I prefer not to, because the cache pool and tagger have already moved off the old accessors. Two vocabularies would leave the ownership model ambiguous, and the owner now has to be the node that answers getAdSlot(). For the same reason, the argument passed to LoaderSelector.selectLoaders becomes getAdSlot() rather than the old target field. It should be the same slot object, though I still need to confirm that. The preload check now keys on source name, ad type and group level instead of placement id, position and level. The "group level is zero" condition is kept as is.

A few spots need care. The warn calls used to pass the controller's abandoned value as an extra argument. The matching member may no longer exist, so those calls become plain two-argument warnings. The refresh branch was gated on !debugEnabled and becomes !isBiddingEnabled(). That looks like the current name for the same gate, but I should read its implementation to be sure the polarity is unchanged. In pickBestLoader, ties on priority still break by group level and then by the later loaded time. The comparisons must stay exactly as they are, with the higher priority or group level winning, and the larger loaded time winning when both are equal. In the cache check, the peek now uses isFallbackAllowed where it used isBusy.

The terminal failure path must stay the same. When no loader is found and there is no parent, filled becomes false. The failure code is 509 when the slot reports a request timeout; otherwise the existing other code is used. The -500 branch still destroys a cached loader, or rebinds a non-cached one and removes the slot. Only the call names change on these paths.

For tests, I want to pin down four things. First, pickBestLoader ordering across priority, group level and loaded time. Second, the outdated path with no alternative loader: it should call markFailed with the slot and the code-plus-message description, then call onAdClosed2 on the callback. Third, the -500 path, checking both the destroy branch and the rebind branch. Fourth, the 509 timeout result when there is no parent, and the delegation to mParent.showAd when one exists. A wrapped show should also leave the wrapper owned by the controller.